The conflict-handling screen and some of the code around it carry misspelled identifiers. The activity names its list adapter "mAdpter" and its two buttons "mBottonKeep" and "mBottonCancel". The list adapter calls its metadata field and constructor parameter "matadata". The same kind of typo shows up in a layout-switching helper parameter and in a download cache-file variable. The names make the code harder to read, harder to search, and easy to copy into new code. They should be spelled correctly and consistently everywhere, with no change in behaviour.

At present the activity keeps its list adapter in a private field called mAdpter. The keep and cancel buttons are mBottonKeep and mBottonCancel. These names appear in many places. The handler message that rebuilds the list creates the adapter and wires it to the ListView. The item-click listener and the REFRESH_UI_LIST case both loop over mAdpter.getCount() to decide whether to enable the keep button. The thumbnail-update path logs the adapter in its warnings. The onCreate setup finds the two buttons, gives them click listeners and starts keep in the disabled state. The keep-selection loop reads latestRevisionNum from mAdpter.getItem(i). The resume path calls notifyDataSetChanged when the adapter is non-null. Nothing is broken at runtime. The problem is only that the names are wrong.

I plan a straight rename: mAdpter becomes mAdapter, mBottonKeep becomes mButtonKeep, and mBottonCancel becomes mButtonCancel. I considered adding an alias or leaving the private fields alone and fixing only comments. Neither makes sense here. The fields are private, so no other class can depend on their names, and a rename is the whole fix. The declarations change along with every use. If one use is missed the compiler reports it, so the main risk is a misspelled new name that happens to match something else. Nothing in this class looks like that.

The adapter class needs the same treatment. Its public field mMatadata becomes mMetadata, and the constructor parameter matadata becomes metadata. That field is public, so I need to check the whole project for outside readers of mMatadata before renaming. Any reader has to be updated in the same change, or the build breaks. The activity passes its own mMetadata into the constructor, so after the rename the two classes use the same word for the same thing. The getCount, getItem, file-extension icon checks and lastChangedTime formatting all read the field and should be renamed and nothing more.

There are two small matching fixes in other files. In the layout-switching helper, the parameter new_layourID becomes new_layoutID, together with its javadoc @param tag and its use in the inflate call. In the download routine, the local cahceFile becomes cacheFile at every use: creation, the isFile and length checks, the append-mode FileOutputStream, and the renameTo at the end. These are local names only, so callers are not affected.

On edge cases, the static mIsSelected map keeps its name and is not touched. The button-enabling logic, the `== true` comparisons on map values, and the null check on the adapter in the resume path keep their current behaviour. I am deliberately not cleaning up the `== true` comparisons in this change. Doing so would mix a behaviour-adjacent edit into what should be a pure rename. The same goes for anything else in the selection logic.

A test has little new to check, because behaviour should not change. The useful check is that the project compiles cleanly with no leftover references to the old names, including anything that reads the adapter's public metadata field. Beyond that, a quick check on the conflict screen should confirm three things. The list fills from the metadata. Ticking a row enables keep and clearing every row disables it again. Cancel closes the screen. A resumed download should still continue from the cached bytes and rename the cache file when it finishes.